The screen and color helpers in AppUtils are hard to read and review because they pass bare integers to Android APIs. Colors are raw negative ints, the fullscreen toggle uses 1024, and orientation preferences map to 6, 1, 8 and 0. A reader cannot tell which color, flag or orientation each number means without looking it up. The comment on the orientation fallback also calls the stored preference a "data version", which is confusing. Please make these helpers self-explanatory, with accurate comments, without changing any color, window flag or orientation the app produces today.

Three helpers in AppUtils rely on literal integers. parseColor starts from -1 and assigns values such as -65536, -16776961, -16711936, -7829368, -16777216 and -256 for the named colors. Unknown names fall to 0, and "WHITE" keeps the initial -1. The fullscreen helper reads the "fullscreen" preference and calls setFlags(1024, 1024) or clearFlags(1024). applyScreenOrientation maps stored values 2, 1, 3 and 4 to 6, 1, 8 and 0, and falls back to 1 otherwise. The behaviour is fine. The problem is that every number needs a reference lookup to check it.

The framework already names each of these values, so I'll use those names instead of adding a local table. Color.WHITE, RED, BLUE, GREEN, GRAY, BLACK, YELLOW and TRANSPARENT match the literals exactly. For example, -65536 is 0xFFFF0000 and -7829368 is 0xFF888888, which is Color.GRAY. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. In ActivityInfo, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and LANDSCAPE is 0. That lets me swap each literal for its constant without changing any value. I'll leave the Color.parseColor hex strings for ORANGE, BROWN and the others alone, because the framework has no constants for them and the strings already read clearly. The two new imports are ActivityInfo and WindowManager. Color is already imported.

The comments need care too. The "WHITE" case comment mentions -1, which will no longer appear in the code, so it should say the initial value is already opaque white. The orientation comment talks about "data versions". These are stored orientation preference values, so I'll reword it to say that values outside 1–4 get the same orientation as value 1. The javadoc on parseColor still holds: a null name throws from the string switch, and an unknown name yields 0, which is now written as Color.TRANSPARENT.

On edge cases, nothing about control flow changes. The switch cases, the branch order in applyScreenOrientation and the repeated getOrientation calls all stay as they are. Restructuring them is outside a readability pass and could hide a behaviour change during review. I'll keep the branch order even though the else case repeats the value-1 result.

A test should pin down that the outputs are unchanged. parseColor should return the same ints as before for every named color, Color.TRANSPARENT (0) for an unrecognised name, and -1 for "WHITE". With a mocked or Robolectric activity, the orientation helper should request 6, 1, 8 and 0 for stored values 2, 1, 3 and 4, and 1 for any other value. The fullscreen helper should set or clear flag 1024 according to the preference.